On the business profile edit screen, tapping a text field such as the description opens an editing sheet. Tapping Save in that sheet does nothing today: the text never reaches the server and the profile screen keeps the old value. Saving should validate the text, send it, and show the new value on the profile.

ProfileEditTextBottomSheetDialogFragment extends EmojiEditTextBottomSheetDialogFragment. In onCreate it only sets up fieldKey, AnalyticsLogger and SnackbarHelper. It never overrides view creation, so nothing is wired to saveButton and a tap on it has no effect. The project routes button taps through ClickBinder, a shared dispatcher keyed by a numeric id. Rather than writing a separate listener here, I will override onCreateView, call super so the base sheet inflates its layout and fields, and then bind saveButton through ClickBinder.bind(saveButton, this, 48). Case 48 in the dispatcher should be the path that checks the text and passes it to the profile's settings store. I still need to confirm that 48 maps to that path, and that saveButton is not null once super.onCreateView returns.

For tests, I am refactoring the Robolectric test's looper-polling loop into a general until helper, and adding a sheetFor helper that taps a field and returns the sheet. One test should type a new description, press Save, and confirm two things: the server's ProfileService holds the new value, and descriptionField shows it. A second test should confirm that an invalid email is not sent. That covers the rejecting side of the validation.